Our code defines its own copies of the Kotlin runtime types: a private `Unit` singleton and its own no-arg and two-arg function interfaces. Lambdas written in Kotlin, or passed in from libraries, are the standard `kotlin.jvm.functions` types and `kotlin.Unit`, so they cannot be handed straight to helpers such as the lazy factories, the coroutine starter or the dialog renderers. Please make these entry points accept the standard Kotlin function types and use `kotlin.Unit`. Callers should be able to pass ordinary lambdas, and every part of the code should agree on one `Unit` value.

Today this class works with the project's own interfaces. `startCoroutine` takes a `TwoArgFunction`, builds a coroutine through `UiComponents.createCoroutineFrom`, and resumes it with `core.Unit.instance`. Any throwable is reported to `completion` as a failure and then rethrown. `renderStateContent`, `renderToggleRow` and `renderLabeledButton` take a `Supplier` callback. `renderLabeledButton` also remembers a `RepeatingAction` built from that callback and casts the remembered value back to `Supplier` before passing it to the clickable modifier. `createFactory` and `createInitializer` take a `Supplier` and wrap it in one of the `Lazy` holders.

The problem is that these are parallel types. A Kotlin lambda is a `Function0` or `Function2`, not a `Supplier` or `TwoArgFunction`, so every call from Kotlin-facing code needs an adapter or does not type-check. The `Unit` split is worse. Code elsewhere probably compares results against `kotlin.Unit.INSTANCE`, and a second singleton never matches it. Resuming a coroutine with the private `Unit` could therefore look like a real value to anything that checks for the standard one.

I could add small adapters that wrap a `Function0` into a `Supplier`. That keeps two vocabularies alive, adds an allocation at each boundary, and leaves the `Unit` mismatch unsolved. Switching the signatures to `Function0`/`Function2` and the resume value to `Unit.INSTANCE` removes the split entirely. The field names differ, so `instance` becomes `INSTANCE`. Beyond that, the method bodies only need the local variable and the cast in `renderLabeledButton` retyped to `Function0`; the parameter checks such as `checkParameter("onClick", ...)` keep their names and messages.

This only works if the collaborators move at the same time, and those still need a look. `UiComponents.createCoroutineFrom` must accept a `Function2`. The `Lazy`, `PublicationLazy` and `UnsafeLazy` holders must take `Function0`. `RepeatingAction` must implement `Function0`, or the cast of the remembered value in `renderLabeledButton` will fail with a `ClassCastException` at runtime instead of at compile time. Classes that implemented the old interfaces, like the compose dispatchers that now implement `Function2` and return `Unit.INSTANCE`, have to follow, along with any other callers passing old-style suppliers. The related collection helpers in other files are moving to `CollectionsKt`, `ArraysKt` and `EmptyList` in the same sweep.

Edge cases mostly concern casts of untyped values. Remembered slots, and fields typed as `Object` that are later cast to `Function0`, must only ever hold standard function types after this change. A leftover old-style implementer would only show up when that path runs. In `startCoroutine` the failure path must stay intact: the completion still receives `createFailure(th)` and the throwable is still rethrown. In `createFactory`, each ordinal should keep mapping to the same holder as before.

Tests should cover the following:
- `startCoroutine` with a plain Kotlin two-arg lambda: the first resume delivers exactly `kotlin.Unit.INSTANCE`.
- `startCoroutine` when the block throws: `completion` gets a failure result and the same exception reaches the caller.
- `createFactory` with mode ordinal 0, and `createInitializer`: both return a `Lazy` that calls a plain `Function0` once and yields its value.
- `renderLabeledButton`: clicking the row invokes the supplied `Function0`.